The ring animation always paints its accent (the filled line, the dot and the progress arc) in one fixed colour. When the app's accent colour changes, for example through a theme switch, the ring keeps the old colour and clashes with the rest of the interface. The ring should use the current accent colour every time it draws, so it stays in step with the active theme.

Both drawing paths in RingAnimation read ThemeColors.ACCENT into a local and use it for the accent pieces. In the straight variant that covers the filled drawLineSegment and the dot drawn with PaintScope.drawCircleDefault. In the arc variant it covers the arc that sweeps MathChecks.clamp(progress, 0, 1) times -70 degrees from 215. ACCENT is an upper-case constant, so it is probably a static final whose value is fixed when the class is built. If it is a compile-time constant, Java may even copy the value into this class, so a runtime theme change could never reach the ring. I switch both reads to the accent field on ThemeColors that can change and is read fresh on each draw. Taking the colour in the constructor would also work, but then every theme change would mean rebuilding the animation, and the draw callback already runs every frame.

The dimmed pieces stay as they are: trackColor for the line, and ColorOps.withAlpha(0.22f, ColorOps.BASE_COLOR) for the arc track. ThemeColors itself has to expose the field that can change. Any other callers of ACCENT probably need the same switch, which still needs a look. A test should change the accent, redraw, and check that the filled line, the dot and the arc all use the new colour while the tracks do not.